Screens across the app (home, wallpaper lists, set, download and unlock flows, editor and cropper) expect a shared set of analytics entry points: generic report calls with no value, an int value, or several string values, plus one call per screen action. Our analytics reporter only offers its own specifically named methods, so those calls have nothing to land on and the events never reach the existing report codes. I want the reporter to accept these calls and route each one to the event it already sends, without changing any event names or payload layouts. It should also add up app usage time and report the running total on demand.

Today the reporter is a list of narrowly named static helpers such as reportNextDayEnter, reportHome, reportClassifyWp, reportWpList, reportUse, reportPaySuccess, the reportEdit* family and reportCutSaveAction. Each one hard-codes an event name and passes it to the lower-level reportByName, reportWithValue or reportWithStrings. Nothing fails inside this class. The need comes from outside it: call sites are being written against a more generic vocabulary, and the same files are moving config models to new method names (getConfigKey, onConfigLoaded). So the reporter has to answer to the names callers use.

I'll add thin static entry points that forward to what is already here, and leave the existing methods as they are. Renaming them would break every current caller, and a separate adapter class would put routing logic in two places. Generic calls map directly: report, reportEvent, uploadEvent, upload, trackEvent and logAction go to reportByName. report with an int, reportEventWithValue, trackEventWithValue and logEvent go to reportWithValue. Screen-specific calls go to their matching helper. For example, reportModuleClick goes to reportClassifyWp, the first and second entrance clicks go to reportWpList with level 1 or 2, reportUnlocked goes to reportPaySuccess, and reportSaveEnd goes to reportCutSaveAction. Both reportSave and reportCropSave end at reportEditSure, which seems to be how the editor and cropper share a confirm event.

The string-varargs path needs care. reportWithParams fills four slots in order. Fewer values leave the rest null, values beyond four are dropped, and a null array gives four nulls. report(String, String...) sits next to report(String). Java chooses the fixed-arity overload for a single argument, so a bare report("x") still goes through reportByName. The two download clicks have no existing helper. They call reportWithStrings directly on "wp_download_a000", with "1" for free or "2" for locked first, the tag id second, null third and the map id last. That field order has to match how the event is already read.

reportSetAction takes the action as a string ("1" through "4", as documented) and converts it with Integer.parseInt before calling reportUse. A non-numeric or null action will throw, so callers must pass the documented codes. I'm not adding a fallback that would quietly send a wrong use type.

Usage time needs some state. I'll keep a static counter. addUsageTime adds only strictly positive amounts, so zero or negative values from clock skew are ignored. reportUsageTime sends the total through reportDuration and then resets it to zero. Both methods are synchronized, so a report cannot lose an addition made at the same moment. If nothing has been added, reportUsageTime still reports a duration of zero. I may want to look at whether reportDuration should skip that case.

Tests should check that each new entry point produces the same event name and arguments as the helper it replaces. They should cover slot filling in reportWithParams for zero, one, four and five values and for a null array. They should check the slot layout of both download events and the parseInt mapping of "1" to "4". For usage time, they should confirm that non-positive amounts are ignored, that the total is reported, and that the counter resets so a second report sends zero.